ThumbIndicatorView implements a MagicIndicator contract through an interface and callbacks with single-letter names whose meaning is unclear. It should implement the library's standard pager navigator contract, so it builds against the library and works when set as a MagicIndicator navigator.

Right now ThumbIndicatorView extends FrameLayout and implements an interface imported as net.lucode.hackware.magicindicator.a.a. Its attach and detach hooks are overridden as a() and b(), both returning Unit. These names say nothing about their role. They probably do not match the published MagicIndicator API either, where the navigator contract is IPagerNavigator with onAttachToMagicIndicator and onDetachFromMagicIndicator. If I keep the odd names, the class stays tied to something the library may not expose. I'll switch the supertype and import to IPagerNavigator and rename the two overrides. Both bodies stay no-ops, since the thumb view needs no setup or teardown there. onPageScrollStateChanged and the other page callbacks keep their current behaviour.

Other places that still import the a.a type, or call a() or b() on this view, need a look so they compile against the new names. A test should set this view as a MagicIndicator's navigator and check that the attach and detach callbacks are reached without error. It should also check that page-scroll events still move the thumb as before.